The gift sheet is open on a person's page. If the system recreates the page with the sheet still open (a rotation, for example), the new sheet has lost track of who the gift is for and which content it belongs to. Picking a gift and confirming then fails. A recreated sheet should still send the chosen gift to the same person and content, and report back to the same page tag and JS callback.

Today the method that shows GiftDialog only stores the GiftSourceEntity, the JS callback name and the tag in fields before calling show. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor. Those fields are then null, so the send has no target and the GiftResultEvent carries no tag or callback. Arguments are the state that survives recreation. So alongside the fields, I put the source's type, toUid, targetId and fid, plus jsCallbackName and tag, into a Bundle and call setArguments before show. In onCreateView, if mSource is null, I rebuild a GiftSourceEntity from those values and restore the callback name and tag. The normal path keeps using the fields it already has.

I could make GiftSourceEntity Parcelable or Serializable instead. That touches another class, and the four ints are all the entity seems to need here. I'm assuming they are ints, since the getters are used with putInt; that still needs a check. The tag and callback may be null, and getString handles that. The header comment should say the sheet survives recreation. A test should log in, open a person's page and open the sheet. It should then recreate the activity, wait for the recreated sheet to list "鲜花", tap it, confirm with "赠送", and expect the "赠送成功" toast.